On the article grid screen, with the app language set to English, a single article that lacks a "language" field aborts the whole list parse. The screen can then stay on the spinner instead of showing articles or the empty state. The request also uses a zero initial timeout. I want bad items skipped, parse failures to end in the empty state, and the request to use a sensible timeout.

Right now the "en" branch calls jsonObject.getString("language"), which throws a JSONException when the key is missing. That jumps out of the loop into the catch block, which only prints the stack trace. Whatever was collected so far is never shown, the progress view is probably left visible, and the empty-state layout is never turned on. The gu and hi branches already use optString, which gives an empty string for a missing key, so the item just fails the equals check and is skipped. I'm switching the English branch to optString too, so all three behave the same, and rewriting the comment to match. Other parse errors, such as a malformed payload, can still throw. For those the catch block should hide progress and rc_poster and show ln_no_data, the same end state as "no matching items." That keeps the user from being stuck on a loader.

Separately, DefaultRetryPolicy(0, 1, 1.0f) sets an initial timeout of 0. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. A test should feed the English path a list where one item has no "language" and check that the other English items still show. It should also feed malformed JSON and check that the empty state appears with the spinner hidden.